On the download list, each in-progress item has a start/pause button, but tapping it does nothing, and its label never shows whether the task is running or stopped. Users need to pause a running or waiting download and resume a stopped one from that screen, and the button should show "开始" for a stopped task and "暂停" otherwise.

Right now TransferItemAdapter fills in each row's title, percent and progress bar. It also attaches an OnClickListener to btnstart, but the onClick body is empty. The adapter only holds a context, the task list and a ListView, so it has no handle on TransferService and no way to change a task's state. To fix that, I'll pass the TransferService.TransferBinder into the constructor. TransferActivity already has a binder where it builds the adapter, so it just needs to hand it over. I'll set the button label from the task's status when the row is bound: "开始" when it equals TASKSTATUS_STOP and "暂停" otherwise.

On click, I'll ask the binder for the service's current copy of the task with findTask(courseid), not trust the list entry, which may be stale. If it is stopped, I call startTask; otherwise I call stopTask. A stopped task probably goes to waiting until a slot frees up, so waiting counts as "not stopped" and also shows "暂停". After the call I copy the service's status back onto the row's task and relabel the button, so the row matches the service without a full refresh. A Robolectric test should click the button and check that the label and the binder's status flip both ways.